Full-screen ad events use different names depending on the ad type. The interstitial reports load failure, load, show and click under one set of names, and the rewarded video uses another, so an app cannot handle both with the same listener code. We want one set of event names for every full-screen ad: onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdClosed and onRewarded. Each event should still fire at the same moment and carry the same data as it does today.

Today the interstitial adapter's AdListener forwards each network event to the interstitial object under its own names. If the ad claims to be loaded but isLoaded() is false, it calls onLoadFailed(""). On a real load it attaches the ad with setInterstitialAd, calls responseCallback.onResponse and then onLoaded(). On a failed load it passes the error code through String.valueOf. When the ad opens it calls onShown(), and when the user leaves the app it calls onClicked(). The rewarded provider reports the same kinds of events under different names, such as onAdRewarded and onAdOpened. That mismatch is the whole problem, so I am renaming the call sites to match the shared listener rather than adding a translation layer, which would only hide two vocabularies.

Only the names change here. The empty-string reason, the decimal error code, the 30000 error passed to responseCallback, and the order of attach, then response, then loaded must all stay as they are. The interstitial wrapper's own methods probably need the same renames. I still need to check for any other callers of the old names, including app code. A test should drive each AdListener callback and check that the matching new event fires once with the same argument. It should also check that onAdLoaded comes after the ad is attached and after onResponse.